The clip load callback no longer builds because it still uses the old names for the clip detail screen's state. The fragment now keeps the loaded clip as `feedItem`, and the data source keeps the clip's author as `author`. The callback still reads and writes `currentItem` and `user`. After a clip loads, the screen should store the clip, mark it seen, bind it, and build its comment items. When loading finishes, the snapshot control should show only for a downloadable clip. All of this should go through the same state the rest of the fragment reads, so that it stays in step.

On success, the callback wraps the `ClipPost` in a `KeyedEntry`. The entry gets the `CLIP_LIVE` type when the video is live and `CLIP` otherwise, and the callback stores it on the fragment as `currentItem`. It then calls `markAsSeen`, copies the post's author into the data source's `user` field, calls `bindItem`, and builds items from the stored entry's data. `onFinished` reads the same field to decide whether the snapshot layout is shown: it is visible when an item exists and `isDownloadable` is true, and gone otherwise. The fragment and `ClipDetailDataSource` now name these fields `feedItem` and `author`. The fragment's other handlers, such as the favorite-container toggle and the like handling, already read `feedItem`. So the callback refers to fields that no longer exist.

The fix is to point every access at the current names: the store, the read after `markAsSeen`, the read passed to `buildItems`, and the read in `onFinished`. I keep the order unchanged. The entry must be stored before `markAsSeen` and `bindItem` run, because both read it from the fragment. Writing to a separate local instead would drift from what those methods see. The callback reaches the fragment through `dataSource.fragment`, so the data source needs that reference. The data source class should probably expose it as a non-null field bound to the enclosing fragment, and that needs checking.

The behaviour to keep: the null-callback path drops the built items, the factory registration is still skipped while the adapter is null, and `onFinished` still tolerates a null item. A test should load a live clip and a non-live clip and check the stored entry's type, id and data. It should check that `author` equals the post's author and that `buildItems` receives the stored clip. For `onFinished`, it should cover a null item, a non-downloadable clip and a downloadable clip, and check the snapshot visibility in each case.